AppEngine's shared state still refers to the action-type and position-list models in the models.account package. The adapters, screens and tests use the retrofitmodel versions of these classes. Because of this mismatch, values from one side cannot be stored in or read from AppEngine's fields without conversions or compile errors. AppEngine should use the same retrofitmodel classes as everything else.

AppEngine currently imports UseableActionTypes from models.account. It also declares positionListArrayList as an ArrayList of the fully qualified models.account.PositionList, probably because another PositionList is already in scope. The new Robolectric tests set AppEngine.ITEMACTIVEPOSITION to a retrofitmodel.PositionList and build adapter data with retrofitmodel.UseableActionTypes. So the globals need to agree on one set of model classes, or the adapters and screens end up handling two unrelated types with the same name.

I'll switch the UseableActionTypes import to retrofitmodel. I'll also declare positionListArrayList with the simple name PositionList. That name must resolve to the retrofitmodel class, so I still need to check that the import is there. Any code that fills positionListArrayList with models.account.PositionList objects, or reads UseableActionTypes through AppEngine, has to move to the retrofitmodel classes too. After that, the account-package copies may no longer be used.

The tests should pin down that:
- the load list opens with a retrofitmodel PositionList as the active position;
- the useable-status adapter shows the description and icon for each action type.